In the group list screen, a rename event (type 1) does not refresh the list once the user has scrolled past the first page: it re-requests the current page. Also, a failed "load more" leaves the page counter advanced, so the next load-more skips that page. Renames should show up reliably, and failed pages should be retried.

When a RefreshNameEvent with type 1 arrives, onEventMainThread calls presenter.getGroupList(page) with whatever page the list currently sits on. Per the existing comment, onSuccess replaces the list only when that number is 1. So after any load-more, the rename reload fetches a later page instead of rebuilding the list, and the renamed group probably never updates where the user sees it. The simplest fix is to set page to 1 before requesting. I'm choosing that over adding a separate refresh path, because onSuccess already does the right thing for page 1. I'll also reword the comment.

There is a related flaw in onError. It calls super.onError and finishes the refresh animation, but page has probably already been incremented before a load-more request. I'll step it back when it is above 1, so the failed page gets requested again. The guard keeps it from dropping below 1. A test should check that a type-1 event after loading page 2 requests page 1 and replaces the list. It should also check that an error on page 2 leaves the next load-more asking for page 2.